The map fields that Hero reads have names that hide what they mean. The per-tile occupancy grid is called flags. The random-encounter data is called triggerX, triggerY and triggerData, and the step threshold and its spread are called startX and startY. Hero's own doc comments repeat these names, so a reader has to dig through the map loader to learn that "startY" is really the spread of the encounter threshold. I want the movement and random-battle code in Hero to read in terms of occupancy and encounters. Behaviour must stay exactly as it is.

Hero reserves target tiles by calling occupyTile and then clears the tiles it leaves by writing 0 into super.map.flags. Every directional move method does this, and so does the end of each step method. The array only ever gets 0 or 1 written into it, and TileSprite.isFree checks it next to collision. It is an occupancy grid, not general-purpose flags. wander() computes moveInterval as startX plus a signed remainder of random.nextInt() by startY. The random-battle check walks triggerData and passes triggerX, triggerY and triggerData to BattleScene. None of those names says "encounter". The class comment and the wander and battle comments repeat them, so the documentation is as opaque as the code.

The cause is simply naming in the map loader. In StageLoader the loop that reads those three arrays holds, in order, a troop id, a weight, and a condition (-1 or a game-state flag index). The two ints after the loop are the base step count and the spread. So the real fix belongs in StageLoader. The fields become occupied, encounterTroops, encounterWeights, encounterConditions, encounterSteps and encounterSpread, and Hero follows. Hero cannot keep the old names once the fields change, so each reference has to move with them. That means every occupancy clear in the up, down, left and right move branches, the four step-completion blocks, wander(), and the battle check.

I considered adding accessor methods on the map or a small encounter-table object instead of renaming fields. That would mean more churn in a codebase that reaches into map fields directly everywhere, including TileSprite, ChoiceCommand and EventPage. A straight rename keeps every access pattern identical and makes the change easy to check. The other sites that touch the grid need the same rename. TileSprite's occupyTile, isFree, moveBy, loadImage and its step methods do, as do the ChoiceCommand clear and the passable-event clear in EventPage. Whatever else in the project reads flags or the trigger fields still needs a grep, because a missed one fails to compile rather than misbehaving silently.

For edge cases, the semantics must not drift. wander() still guards against a zero spread before the modulo. Java's remainder still keeps the dividend's sign, so with steps 20 and spread 10 the threshold still lands anywhere from 11 to 29. I'll update the comment with the new names but keep that worked example. The battle check still requires a non-null, non-empty troop array. It still loops over the conditions array, which has the same length because the loader allocates all three together. The -1 test and the gameState.flags lookup are unchanged, since gameState.flags is a different thing and keeps its name. The BattleScene constructor gets the same three arrays in the same order, troops, weights, conditions, so its parameter meaning doesn't shift.

I'll also watch the index order in the occupancy writes. They are [row][col], and in places the local variable x holds a row (the companion's y) and y holds a column. I'm keeping each subscript expression exactly as it is and only changing the array name. Fixing or "tidying" those locals here would mix a behaviour risk into a rename.

As for testing, a pure rename is mostly pinned by compilation. A useful check is still a map with encounters: load it, walk the hero, and confirm a battle triggers once stepCount passes moveInterval. Also confirm that tiles vacated by the hero and the companion read as free again afterwards. A further unit-level check is that wander() with encounterSpread 0 yields exactly encounterSteps.